The popup menu entries in TopicActivity live in an array called `className`, which is a misleading name. It holds the labels shown in the menu ("分享", "屏蔽"), not class names. The field should carry a name that says what it holds, and the other activities with the same popup pattern should be renamed the same way, so the code reads clearly.

In TopicActivity, `className` is a String array of the two menu labels. `initPopupLayout` passes it to `PopupMenuListAdapter`, and the javadoc above it says the order must match `onItemClick`: position 0 shares and position 1 reports. The name says nothing about that purpose. PicShowDetailActivity, PicShowActivity, CampaignActivity and UserActivity copy the same field and the same adapter call. UserActivity even has a "// ClassName" comment and a javadoc line that refer to it. I'm renaming the field to `menuItems` in all of them, because a plain rename keeps the behaviour exactly the same.

The contents and order of each array stay the same, so the position-based handling in `onItemClick` is unaffected. Every reference has to be updated together, including the adapter constructor calls and UserActivity's comments. Any other use of `className` in these classes still needs a look so that nothing breaks the build. There is no behaviour to test, so a clean compile is the check.